The two fields in AdHelper have names that don't match what they hold. `lastAdPosition` actually counts failed advertising-ID lookups, and `adAvailable` caches the limit-ad-tracking answer. Give them names that describe their real meaning so the lookup retry logic and its callers read correctly. Behaviour should not change.

Right now `AdHelper.lastAdPosition` is an Int that starts at 0. The limit-tracking resolver increments it each time `AdvertisingIdClient.getAdvertisingIdInfo` throws, and asks Play Services again only while it is below 3. It has nothing to do with ad positions. `adAvailable` holds an `Optional<Boolean>` that is filled with `isLimitAdTrackingEnabled`, and `observeAdAvailable` maps it with `orElse(false)`. So "available" is misleading: a true value means tracking is limited, not that an ad is available. I'm renaming them to `adIdLookupFailures` and `limitAdTracking`, and renaming the lambda parameter in `observeAdAvailable` to match.

I'm leaving `observeAdAvailable` under its current name for now, because other callers probably depend on it. Renaming it would be a wider change that deserves its own look. Both fields are `@JvmStatic`, so I still need to check any Java or Kotlin callers beyond the resolver, which is updated in step. A test should confirm that the retry limit of 3 and the false fallback behave exactly as before.